Callers that take the model out of a loaded pair or render entry still cast it to `Model` at each site. This adds noise and hides the real type. Every site should read the field directly, with no cast, and behave exactly as before.

In this class, `pair.model` from `loadModelPair` is cast to `Model` in the constructor path and in three getters. `ComponentDecoderB` does the same thing with `entry.model` on a `RenderEntry`. The casts are probably left over from a time when these holder fields had a looser declared type. Once `ModelSpritePair.model` and `RenderEntry.model` are declared as `Model`, which I need to confirm or do in those holder classes, each cast is redundant. Dropping them lets the compiler check the type instead of deferring to a runtime cast.

The other option is to keep the fields generic and keep the casts. That spreads unchecked conversions across many callers, so I'd rather tighten the type once at the source. The null handling stays as it is: a null pair still leaves `model` null or returns null. `pendingSprite` and `renderData` keep their casts because their types are not part of this cleanup. I still need to look for any other readers of these fields across the project. A compile plus the existing rendering tests should show no change in behaviour.